Any page open in the in-app browser can call the page bridge's report download and have a PDF saved into "My Reports", including outside pages reached by following a link. Only the app's own pages should be able to save reports there.

Today `downloadReportPdf` on the bridge calls `saveReportPdfFile` unconditionally. The bridge stays attached for the WebView's whole life. Once a user follows a link off our pages, that outside page can still push a file into the report list. `mUrl` holds only the URL the activity was opened with, so it cannot tell me which page is calling. `WebView.getUrl()` would, but bridge calls arrive off the UI thread, where the WebView should not be touched.

So I'll record the current URL in `onPageStarted` into a volatile field. The bridge will check it against `UrlUtil.isCalsatoStartUrl` and `isAppMarketH5StartUrl` and return quietly otherwise. Before the first `onPageStarted` the field is null, so an early call is refused. I still need to check how `UrlUtil` treats null. Tests that call the bridge therefore have to idle until the page has started, and they need the `ShadowWebPage` shadow. A test should follow a link to an outside page, call the bridge, and then confirm there is no toast and no new report in the list.